In the half live classroom, the chat panel's visibility follows the quiz's page index, not whether a quiz is actually running. On a multi-question quiz the chat can reappear or stay hidden at the wrong time. It should hide while the teacher's quiz is on, whatever question the student is on, and come back once the teacher ends it.

ChatVisibilityViewModel hides the half chat from QuizPageListener.onPageChanged, keyed on a nonzero page index. That ties the chat to paging within the quiz rather than to the quiz being on. The fix belongs on the production side: QuizControllerImpl.setVisibility notifies listeners of the visibility, the view model keys on that, and LiveInteractiveQuizFragment's inverted visibility mapping gets corrected. To exercise this, the test needs a quiz with two questions. StaticQuizData.putOnQuizPage currently always installs quiz() with only q1, so I give it an optional quiz argument that defaults to quiz(). Existing callers keep working, and a caller can pass a z9 built from other questions.

The page still points at q1, and the right-answer map only covers q1, which is fine for a test about visibility. The test should pin down three things: the chat is gone once QuizOn arrives, it stays gone after the student moves to question 2, and it is back after QuizOff.